After a comment is submitted on the evaluation screen, the submit runnable posts UI runnables whose names contradict what they do. The failure path uses one named "Success", and the success path uses one named "OrderError". The names should match the behaviour so the flow reads correctly and is safe to maintain.

Today WeShopEvaluationSubmitRunnable checks `detailTag.status.success`. When it is false, it posts WeShopEvaluationSuccessRunnable, whose own comment says it shows the submitComment status message on failure. Otherwise it posts WeShopEvaluationOrderErrorRunnable, which actually toasts, sets result 222 and closes the screen. The branching is correct, but anyone reading it would assume the logic is inverted. That invites a "fix" that would really break it. I won't swap the branches. I'll rename the classes to WeShopEvaluationCommentErrorRunnable and WeShopEvaluationCommentDoneRunnable and keep their bodies and constructor signatures as they are.

The condition, the early returns and the constructor arguments stay the same. Only the type names at the two post sites change, along with the class declarations and constructors in their own files. I still need to search the project for any other references to the old names, which probably exist nowhere else. A test should pin down the behaviour. A failed status should post the error runnable with the DetailTag and show its message. A successful status should post the done runnable, which sets result 222 and finishes.